The view-binding code in our fragments and activities explicitly casts every findViewById result to Button, TextView, ProgressBar, CardView and so on. With the SDK we compile against, these lookups already return the type the caller expects, so the casts are redundant. The IDE and lint flag dozens of them, which buries warnings that matter and makes binding blocks noisy to read. I'd like these redundant casts gone across the app, starting with the generator parameter panel and the other screens that bind views this way, with no change to runtime behaviour.

In GenParamsPanelFragment, onCreateView and the helpers bindAutoViews, bindPowerViews, bindManualViews and bindManualProViews each look up views with view.findViewById and cast the result to the concrete widget type before storing it in a field: phaseCard as CardView, progressBar as ProgressBar, the wave-type and timer buttons as Button, and the many value labels as TextView. SessionFragment, BasicParamSetFragment, GeneratorEepromActivity and AfcMeasurementActivity follow the same pattern, some through Activity.findViewById and some through a root View.

Those casts exist because findViewById once returned a plain View. On the newer platform API it is generic and returns T extends View, so Java infers T from the assignment target and the cast does nothing. That is why the tooling reports them as redundant. I should still confirm that the compile SDK, and the support or AppCompat versions behind AppCompatActivity and Fragment, are recent enough for both the Activity and the View overloads to be generic. Otherwise removing the casts will not compile. It probably is, given the warnings.

The fix is simply to drop the casts wherever the result is assigned straight to a typed field or local. The compiler still inserts a checkcast at the assignment, so a mismatch between a field's declared type and the widget in the layout still throws ClassCastException at the same point in binding. Nothing becomes more permissive. I am not introducing a binding library, view binding or a helper method. Those would be larger structural changes. The goal here is only to remove noise without changing behaviour.

Some casts have to stay. Where a findViewById result is not assigned to a typed target, inference has nothing to work from and a cast is still needed. Examples are a result used directly in a method chain, or passed to an overloaded method. None of those occur in the binding helpers of this fragment, but I need to check for them in the other files rather than strip casts mechanically. Casts unrelated to views are a separate matter and stay as they are. One is listener = (PanelHost) getContext(), which narrows the host context to the callback interface. Another is the (int) on the layout id passed to setContentView in AfcMeasurementActivity, whose purpose is unclear. Locals declared with a concrete type, like the TextView section labels in SessionFragment and BasicParamSetFragment, keep their declared type, so inference works the same way for them.

The same cleanup should cover every file that binds views this way, so the codebase is consistent and the warning count actually drops. That includes the rest of GeneratorEepromActivity's bindViews and the remainder of AfcMeasurementActivity's onCreate beyond the parts I've looked at so far. Field declarations, listener wiring and the order of lookups all remain unchanged.

No test should expose a behaviour difference, because the generated bytecode is effectively the same. What I want confirmed is that the project compiles cleanly against the current SDK without the casts. I also want each screen, including every mode layout of the parameter panel (auto, power, manual and manual pro), to inflate and bind without a ClassCastException or NullPointerException. An instrumented smoke test that opens each screen and taps a bound button would pin that down, along with a lint run showing the redundant-cast warnings are gone.